Our screens build their curtain scaffold from a class in the old top-level `components` package, while the buttons, text and other shared pieces already live in `app.ui.components`. Click handlers also have to be passed through `components.Clicks.click(...)` before a button will accept them. That split makes screens like the password screen depend on two component homes and adds boilerplate at every button. I want the scaffold to come from the shared UI components package and buttons to take click callbacks directly, with every screen looking and behaving as it does now.

Right now the password screen imports `components.RedCurtainScreenScaffoldKt` and calls `RedCurtainScreenScaffold`. It passes the scroll value from `rememberScrollState`, `ScaffoldStyles.DEFAULT`, the `ScreenComposables.screenContent` slot and a composable lambda for the body. Inside that body, the set-password `PrimaryButton` gets `components.Clicks.click(onSetPasswordClicked)` instead of the callback itself. The login, ineligible, link-account and walkthrough screens follow the same two patterns, so this is a project-wide move and not a one-screen fix.

The scaffold is moving into `app.ui.components` next to `ButtonsKt`, `TextKt` and the rest, under a new holder, `RedRootScaffoldKt`. In this file I switch the import and the call site to it. The name `RedCurtainScreenScaffold` and its long argument list stay exactly as they are, including the scroll value, the style, the content slot and the trailing masks. I could leave a forwarding alias in the old `components` package so callers move gradually, but that keeps two import paths alive, which is the split I want to remove. So I update every caller now. The link-account and walkthrough screens use `CurtainLayout` and `RedWeightedCurtainScreenScaffold` with fully qualified names, and those move too.

For the button, `PrimaryButton` should take `onSetPasswordClicked` directly in the same argument slot. The changed mask stays 0 and the defaults mask stays 56. The enabled flag still comes from `state.getCanSubmit()`, and the modifier is still centred through `column.align`. One thing I still need to check is what `Clicks.click` actually did. If it added throttling or any other behaviour, that behaviour has to move into the buttons themselves, or taps will act differently. The other `components.Clicks.click` call sites and the remaining `components` imports also need a project-wide search so none are left behind.

A test should show that one tap on the set-password button calls `onSetPasswordClicked` exactly once, and that the button is disabled whenever `getCanSubmit` is false. It should also confirm that the scaffold still follows the shared scroll position, so the column and the curtain scroll together.